The signature verifier compares a result status against a bare 3 and a signature's XAdES form against a bare 10. Readers have to consult comments or other code to learn that these mean "failure" and "XAdES-A". The checks should say what they mean directly, matching the rest of the verification code, with no change in behaviour.

In SignaturesVerifier, isStatusFailure returns true when oResult.getStatus() equals 3, and only a comment says that 3 means FAILURE. The archive time stamp check compares getXAdESForm() against 10, and the only explanations are a Japanese comment and an English comment about XAdES-A. The same bare values show up across the other verifiers and CoreUtil: form 10, status codes, and failure reasons such as 65537 and 393225. All of them are moving to the named constants on SignatureVerifyResult and IAbstractXAdESSignature, so these two spots should follow. I could add local private constants, but that would scatter a second copy of each meaning. Reusing the interface constants keeps one source of truth.

This is a pure rename of literals. It only holds if STATUS_FAILURE really is 3 and FORM_ES_A really is 10, so I should check those definitions before relying on them. The existing tests should pin down that a status-3 result still counts as a failure. They should also check that a form other than XAdES-A still returns true without recording an archive time stamp result.